When a playlist song is dragged more than one row in the reorder screen, the saved playlist order comes out wrong. Only a one-row drag is saved correctly. A multi-row drag should leave the stored order matching what the user sees on screen.

onItemMove gets called once for each row the dragged item passes. On each call it reads the two ids at positions i and i2 from this.cursor and swaps their playlist_musicid values in the database, using -1 as a temporary placeholder. After that it tells the adapter to move the row. The cursor is never re-queried, though. On the second step of a drag, positions i and i2 still index the old query order, while the screen has already moved on. The wrong ids get swapped, and the stored order drifts away from the list.

The fix is to re-query with db.querySortedPlaylistSongs, using the current sort and mName, right after the swap. Each later step will then read ids that match the on-screen order. I also need to update the comment, which currently says the positions refer to the pre-swap query.

The test's drag helper should move one row at a time, so that it fires several onItemMove calls. It should drag row 2 to row 0. Then it should check that the visible names and the database titles both come out as "Quiet Tone|Blue Tone|Morning Tone|".